Voice messages are currently recorded as AMR-NB through the shared voice recorder. We want them saved instead as plain WAV files holding 16-bit mono PCM at 8 kHz, a standard, uncompressed format that can be played and checked without an AMR decoder. Existing behaviour must stay: no microphone or no permission still means no file, the recorder can be reused after stop, release or cancel, and callers keep the same calls. Stopping must always leave a complete, valid file, including for a very short recording.

Right now VoiceRecorder wraps a MediaRecorder. In prepare() it creates the parent directory, sets the MIC source, the AMR_NB output format and encoder, one channel, 8000 Hz and an encoding bit rate of 64, then calls prepare(). start() calls recorder.start(). stop() calls recorder.stop() and, if that throws a RuntimeException (stopped right after start), deletes the output file. MediaRecorder gives me only the container and codecs it offers, and uncompressed WAV is not one of them. So I have to capture raw PCM myself and write the file.

I'll use AudioRecord at 8 kHz, mono, 16-bit PCM. Its buffer size is the larger of getMinBufferSize and 2048, so an error value from getMinBufferSize can't pass through. After construction I check getState() against STATE_INITIALIZED and throw if it fails. The existing catch in prepare() already handles a missing microphone or permission, and the file is only created later, so "no microphone means no file" still holds. Creating the parent directory moves into start(), next to where the file is opened.

In start() I open the file with RandomAccessFile, truncate it and reserve 44 zero bytes for the header. Then I call startRecording and spawn a writer thread. The thread reads 1024-byte chunks and appends them while state is RECORDING and read returns a positive count. When it stops, it seeks back and writes the RIFF header and closes the file. Everything in the header is little-endian, and RandomAccessFile writes big-endian, so each int and short goes through reverseBytes. The fields are: RIFF size 36 plus the data length, a 16-byte fmt chunk, format 1, one channel, RATE, a byte rate of RATE times 2, block align 2, 16 bits, and the data length, which is the file length minus 44. I could have streamed through a FileOutputStream, but then I'd need to know the length up front. Writing the placeholder and patching it later is simpler.

The writer reads state from another thread, so the field becomes volatile. In stop(), I set state to INITIALIZING first so the loop ends after its current read. Then I join the writer, restoring the interrupt flag if the join is interrupted. Only after that do I release the AudioRecord, so read never runs against a released instance and the header is written before stop returns. A stop right after start now leaves a 44-byte file with an empty data chunk rather than deleting it. Whether callers should drop such a short message still needs a look at the recorder view.

Other pieces still need checking. The cancel and release paths must not delete the file before the writer finishes; they probably go through stop() or releaseRecorder(). Wherever the output path is built, a ".amr" extension or any code that assumes an AMR file probably needs updating. The same goes for anything that sends the file as a voice message.

A test should pin the header against the data. That means the RIFF and WAVE tags, the format, channel, rate, byte-rate, block-align and bit-depth fields, and a data size equal to the file length minus 44 with the RIFF size 36 more than that. It should also check that a file exists after stop when recording worked and that none appears when prepare fails. Finally, a second prepare, start and stop on the same instance should produce another valid file.